Several background tasks construct a DevicesService and then discard it before calling RESTInteraction for the real fetch. One of them is the live-track loader in LiveMapsActivity. The object does nothing useful and only adds noise and a needless dependency. These stray instantiations and their now-unused imports should go, with no change to how data is fetched.

In LiveMapsActivity the AsyncTask's doInBackground runs `new DevicesService()` as a bare statement. The result is never stored. Then it calls restInteraction.fetchDeviceLiveTrack with ApiUrl.BASEURL and the device IMEI, and it returns whether liveTrack is non-null. The live track comes entirely from restInteraction, so the DevicesService line does no work. The one thing I still need to check is that its constructor has no side effects the app relies on. If it only builds an object, dropping the call and the import is safe, and the return condition stays as it is.

The same pattern sits in the route mapper, near-by, engine hours, report, driver list and vehicle list screens. Those sometimes assign the result to a local variable that nothing reads. I'll clear them all at once so no caller keeps the import alive for no reason. I'm not going to turn DevicesService into the fetch path, because every task already depends on RESTInteraction. A test should confirm that the live-track task still returns true for a non-null track and false for null.